The recipient details screen has nowhere to show the cash rate for the selected pickup location: its payout currency and what one unit of that currency costs. Users picking a cash-pickup agent cannot see the conversion before paying. The screen needs a few more text fields and a bottom divider to show this. The binding base class must expose them so the screen can fill them in.

The abstract binding base, BeneficiaryFormBinding2, takes every view through one long positional constructor. It already has seventeen MaterialTextView and four RelativeLayout parameters of shared types. It ends with three plain View dividers, divider1 through divider3, and calls super with one observer slot for the included app bar. To show the location rate I need five more MaterialTextViews and one View in the layout: infoSecond, childText, baseText, firstConversion, childRate and bottomDetail. Each needs a public final field. I append them at the end of the constructor instead of slotting them in next to related views. Since views bind by position and many share a type, inserting in the middle would shift every later argument. A swap there still compiles but wires the wrong view. Appending keeps existing positions stable. The Javadoc count goes from seventeen to twenty-two MaterialTextViews, and the assignments follow the same order.

The concrete RecipientDetailsBinding must change in step. Its slot count goes from 58 to 64, both in IncludedLayouts and in mapBindings. The six new ids map to 58–63, and it passes those bindings in the same order. The layout XML probably needs the matching ids, so it still needs a look. AgentLocationDataModel gains nullable currency and rate fields, parcelled after the name. A test should inflate the screen and check that each new field resolves to the view with the matching id and is non-null.